When a driver taps "Stop trip" with no network connection, the app can be left showing a non-cancelable "stopping trip" dialog that nothing ever closes, and the driver is stuck. Without a network, stopping should not be sent, and no stopping dialog should be left hanging. The trip should stay in running mode so the driver can retry once connected.

In StartTripActivity's stop path, the only gate today is gps.canGetLocation(). With a fix, the activity calls ws.CallWS with "E" and then builds a non-cancelable, indeterminate MaterialDialog with the stopping_trip_lable text. Per its comment, that dialog is closed only by WSDLFinished's finally block. If the call ends in WSDLFinishedWithException, which is the likely outcome when offline, that callback only resets the idle UI when Trip_Started is false and never dismisses progressDialog. The driver is left behind a modal that cannot be closed.

I'll fix both sides. First, I'll add a check with AppHelper.isAnyNetworkConnected() next to the location check, so with no network we never start the call, and the UI stays in running mode just as it does without a fix. Second, WSDLFinishedWithException should dismiss progressDialog when it isn't null, because the network can still fail after the check passes. Then I'll update the dialog comment. In TripTest, the offline case sets the shadow ConnectivityManager's active network to null, taps "Stop trip", and asserts that no stopping window exists. It then restores the network and confirms a normal stop still clears Trip_Started.